The Xiaomi ad SDK starts with a hardcoded placeholder app ID ("YOUR_XIAOMI_APP_ID") instead of the app's real Xiaomi ID. Ads can't serve correctly until someone edits this activity by hand. The activity should use the app ID the application already configures, so there is one source of truth. Also tidy the reward video listener creation.

Right now the XiaoMiService constructor calls MimoSdk.init with the literal string "YOUR_XIAOMI_APP_ID", while AD_APP_KEY and AD_APP_TOKEN come from constants. So any build that doesn't hand-edit this file sends a placeholder to the SDK, and initialization or ad loading probably fails. The application class LTXiaomiApplication holds an AppId, and reading that keeps the ID in one place rather than adding another constant here. One thing still needs a look: LTXiaomiApplication.AppId must already be set when the activity builds XiaoMiService. Otherwise init would get null or an empty string.

While in here, I'm also shortening the fully qualified LTXiaoMiUnityPlayerActivity.XiaoMiService.RewardVideoListener to plain RewardVideoListener. The code runs inside XiaoMiService, so the simple name resolves to the same class and behavior doesn't change. A check should confirm that init receives the configured ID and that the landscape reward video still loads with its listener attached.